FileDownloadServiceTest can use a stale DeviceInfo singleton left over from an earlier run or another test class, so the downloads folder may point at a previous application context. Each test run should get a DeviceInfo built from its own application, keeping tests isolated and deterministic.

The test application's onCreate in FileDownloadServiceTest skips SabaApp.onCreate because of Volley's org.apache.http dependency. It sets up an in-memory Room database and a shared DaoHelper only when sharedDao is null. DeviceInfo is a lazily built singleton with a static field named instance. Once some earlier test has created it, it keeps that test's application and therefore its downloads folder. The next run's service then resolves paths against the wrong context.

DeviceInfo probably offers no reset method, so at the start of onCreate I clear instance through reflection and wrap ReflectiveOperationException in an AssertionError so any failure is loud. Doing it in onCreate means the singleton is rebuilt from the current application every time. PlayerViewModelTest's tearDown gets the same reflective reset so it doesn't leak its DeviceInfo into later tests. A test should check that the downloads folder resolves under the current run's application.